Each time the "My" page resumes, it starts a fresh collection of the paid/reserved service-order counts and the mall-order counts. The collections started earlier are never stopped, so they pile up for the life of the fragment. Stale collectors can keep updating the badges alongside the new one, and they waste work. Only the most recent query of each kind should stay alive. When that superseded work is torn down, the error handler must not treat it as a failure, so the badges are not reset to zero just because a newer query took over.

Right now the paid-order query and the mall-order query each call lifecycleScope.launch and then collect a flow from a freshly created view model: ServiceOrdersViewModel in one, EvroNorViewModel in the other. The existing comment already admits that collect runs until the flow completes or lifecycleScope is cancelled, and that every call starts another coroutine, including the one made from each onResume. lifecycleScope only ends with the fragment, so each resume adds another long-lived collector. Several of them then write to the paid, reserved, pending-shipment and other mall badge counts, in whatever order they happen to emit.

My fix is to hold a Job reference for each query, paidOrderJob and mallOrderJob. Before launching, I cancel the previous job. This keeps the current structure: one view model per call, same flow handling. I also considered viewLifecycleOwner.lifecycleScope or repeatOnLifecycle. Either one would change when collection stops, not just stop duplicates. Fragment-wide cancel-and-replace is the narrowest change that fits the "one live query per kind" intent. The comment needs updating so it describes the new behaviour.

The catch is the broad catch (e: Exception) in both blocks. Cancelling a job throws CancellationException inside collect. Today that would land in the generic handler. For paid orders the handler resets the paid badge, and for mall orders it resets both mall badges. So every resume would briefly zero the counts from the old coroutine. To prevent this, I add a CancellationException catch before the generic one and rethrow it. That also keeps cooperative cancellation working. There is also an early return in the mall path, where no new job is launched. The old mall job then keeps running in that case. That is probably acceptable, but I should check whether it ought to be cancelled too.

A test should drive the query method twice and check that the first job is cancelled and the second is active. It should also check that a cancelled collection does not hit the reset path, meaning the badge counts are unchanged by the cancellation. A genuine exception from the flow should still reset the badges as it does now.